The media sync counts in VoiceMediaSyncTask come out too low. Messages can be stored under the type "msg" or "message", and videos under "video" or "youtube". When a staff member has items under both names, only one group is counted. The total and synced counts for messages and videos should include every matching row, so the sync status shows the real figures.

VoiceMediaSyncTask loops over two cursors, c2 for totals and c4 for synced items. For each row it reads the type from the children column and the count from column 1. The msg/message branch and the video/youtube branch each accept two type names, but the value is assigned rather than added to. So when both names come back as separate rows, the second row overwrites the first. msg, youtube, synMsg and synYoutube then hold only the last matching row's count. The fix is to accumulate with += in those four places. I could normalise the names in the query or map them before the loop, but adding in place keeps the existing structure and fixes all four spots the same way.

This only works if each counter starts at zero before its loop. I still need to check where they are declared. The audio branch and the other single-name branches look unaffected, but they would keep only the last row's count if a type repeated. A test should use rows for both "msg" and "message", and for both "video" and "youtube", and check that the totals and synced counts are the sums.